The SDK's main entry object is out of step with the reworked pieces around it. The preferences layer, the tracking payload model, the JSON setup, the deep-link helpers and the device and bundle utilities have all changed shape, so the code that builds and sends events, handles deep links and reads the install referrer no longer fits them. The SDK should build again and send the same information as before under the payload's current field names, with empty strings rather than nulls where a value is missing. Referrer and deep-link parameters should be read exactly as before.

Today the entry object calls everything in the older style. It reads `uri.toDeepLink().params` as a property and calls `getDefaultJson()` for the formatter. It calls `event.properties.anyTypeToJsonElement()` and `toBundle(props)`. It calls `getNetworkInfo(context)`, `referrerUrl.isValidUri()`, `referrerUrl.buildUriFromQueryString()` and `extractParams(uri)`. When it builds `TrackingData` it passes names such as `gaID`, `customProperties`, `clientEventName`, `clientUserID`, `deviceOs` and `timestamp`, and it hands the nullable preference values straight through. The helpers have been reshaped since then. `toBundle` is now an extension on `Map<String, T>`. The deep-link test uses `deepLink.getParams()`, `isValidUri(string)`, `buildUriFromQueryString(string)` and `uri.extractParams()`. The preference getters have firmer types. So this object is the piece that no longer lines up.

The fix is to change each call site to the new form and leave the behaviour alone. The formatter becomes the shared `defaultJson` value. Params come from `getParams()`. Network info comes from the `Context` extension. The referrer branch keeps its logic: parse the string as a URI when `isValidUri` accepts it, and otherwise build one from the query string. Then `extractParams()` runs on the resulting `Uri`. I am not adding shims that keep the old signatures alive. The tests already pin the new forms, and two ways of doing the same thing would drift apart.

The payload constructor needs the most care. Each renamed argument maps one-to-one onto its new field: `deviceMake` becomes `deviceManufacturer`, `deviceSimName` becomes `hardwareBrand`, `deviceCodeName` becomes `deviceName`, `deviceBuildId` becomes `buildName`, `eventSdkVersion` becomes `sdkVersion`, `firebaseAppInstantId` becomes `appInstantId`, and so on. The values stay as they are: the `Build` fields, "Android", "0.2.1", and the current time in milliseconds as a string. I want to check each pair against the model so that no value lands in a neighbouring field. That would compile and quietly corrupt the data.

Nullability is the main edge case. Some getters now return non-null values: application version, package name, user UUID, network carrier, network type and screen size. Those can pass straight through. Battery status, CPU, memory, density, colour depth, GAID, user id and the Firebase instance id are probably still nullable. The payload wants strings, so I use `orEmpty()` on them, which sends an empty string where nothing has been stored yet. The conversion of `event.properties` now goes through the top-level `anyTypeToJsonElement`, which probably takes a non-null value. `properties` is still typed nullable, so I assert it with `!!`. The wrapping of arrays under "values" and primitives under "value" stays the same, so `properties` is always an object.

For the partner integrations, `toBundle` needs a `Map<String, *>`, so the safe cast changes from `Map<*, *>` to `Map<String, *>`. That cast is unchecked at runtime: it still fails only when the value is not a Map at all, and the existing "1111" error keeps that path. Events from the public `trackEvent` carry a Map, as the comment already says. Whether their keys are always strings still needs a look at how that map is typed on the way in.

The existing tests cover the helpers: deep-link params with repeated and empty keys, URI validation, query-string decoding, and preference persistence with defaults. For this object, a test should encode one tracked event and pin the JSON keys. It should check that a missing preference appears as an empty string rather than null, and that a list or a number as properties gets wrapped. A referrer test should feed both a full URI and a bare query string and expect the same params in both cases.